The Robolectric tests cannot yet act on RecyclerView rows the way a user does. The new motor selection test has to open a motor by tapping its row in a list. The test helper class needs a way to tap the row at a given adapter position, so list navigation gets real coverage.

The Host test helper starts the app, waits on conditions and launches the next activity an activity started. It has nothing for interacting with a RecyclerView. The selection screen's lists may react to touch events rather than to click listeners on the item views. I can't be sure of that without a look at the adapters. So calling performClick on an item view could skip the path a real finger takes. To be safe, I'll send genuine MotionEvents to the list itself with dispatchTouchEvent. That way the RecyclerView's own touch handling and any item touch listeners see them.

The tap goes through findViewHolderForAdapterPosition, which returns null if the row isn't laid out. Callers should wait for layout first, as the rows helper in the new test already does. The coordinates are the child's centre, taken from getLeft/getTop plus half the width and height, relative to the list. A separate touch method taking an action lets tests send down and up on their own, for example to test press state. Each event is recycled after dispatch. A test should pin down that tapping a motor row opens the expected next activity.